Some search results and announcements arrive without a known full/empty state. Now that this state can be missing, asking which processes to recommend for such a container crashes with a NullPointerException. This happens for the gate-in, gate-out, Strip and Stuff process types, and in both recommendation variants, including the one that considers site pooling. A container whose loading state is unknown should simply not be recommended any process that depends on being full or empty. Other processes should still be judged normally, and known full or empty containers should behave exactly as they do today.

Both recommendation methods in ProcessService take `isFull` as a `Boolean`, but the gate cases use it directly in conditions like `if (!isFull)` and `if (isFull)`. So do `Strip` and `Stuff`. The gate cases are the Empty/Full, In/Out and Internal variants. Each of those conditions unboxes the value. The doc comment on the first method even states this: a null `isFull` throws a NullPointerException in the gate, Strip and Stuff cases. Until now that was tolerable, because the value effectively always came from a primitive. `SearchResult.isFull()` is becoming a `Boolean`, and the search adapter's binding now takes a `Boolean`. So null is now a real input, and the first container with an unknown state would crash the operation screen when it asks for recommendations.

The question is what null should mean. I could coerce it to false, but that silently treats an unknown container as empty. It would then recommend GateInEmpty, GateOutEmpty or Stuff for something that may well be loaded, which is worse than recommending nothing. Coercing to true has the mirror problem. The honest reading is that a null value is neither empty nor full. So every case that requires one of those states should fail its condition and fall through to returning false. I will guard each condition with `isFull != null &&` ahead of the existing test. I could write `Boolean.TRUE.equals(isFull)` and `Boolean.FALSE.equals(isFull)` instead, and they behave the same. The explicit null check keeps the original shape of each `if`, and that makes the two methods easier to compare side by side.

The guard has to go in every place `isFull` is unboxed, in both methods. In the first method that means the four gate groups plus `Strip` and `Stuff`. The second method has its own copies of the same cases, where stock gate-in also accepts `Yard` without site pooling and stock gate-out requires `Yard` with site pooling. Fixing only one method would leave the other crashing on the same input. I also update the doc comment on the first method, so it describes the new meaning instead of warning about the exception. Its existing rule that a null repair, weight or clean flag counts as false stays as it is. The `isSitePooling` uses are a separate matter, and I leave them untouched.

For edge cases, a non-null `true` or `false` must produce exactly the same result as before, because the guard is only a prefix on the existing condition. A null value now yields false for all the gate types, `Strip` and `Stuff`, whatever the source, move type or stock status. The repair, weight and clean branches probably do not read `isFull`, but I want to confirm that while editing, so that no unguarded unboxing remains anywhere in either switch.

Beyond this file, the getter in `SearchResult` and the adapter's binding parameter become `Boolean`. Any caller that still assigns `isFull()` to a primitive `boolean`, or tests it directly, would move the crash elsewhere. Those call sites still need a look. The adapter's display of a full/empty indicator also has to cope with null.

Tests should pin down, for both methods, that a null `isFull` returns false for every gate type, `Strip` and `Stuff`, rather than throwing. They should use inputs that would otherwise qualify, such as `Stock` with `GatedOut` for gate-in, or `Announcements` with the matching move type. They should also check that known full and empty containers still get the same recommendations as before, in both the site-pooling and non-site-pooling variants. A screen-level test that searches for a container with an unknown state and opens its operations would catch any unboxing left in a caller.